On the delete-index-partition confirmation page, the closing work for the nested tab and layout tags only runs when a tag actually evaluates its body. If one of these tags skips its body, its end handling is never called and the tag is never released. The markup that should follow the tag is not written, and the page header under the layout tag can go missing. Every nested tag should complete and release whether or not its body ran, so the page renders fully. The sibling confirmation and settings pages have the same flaw and need the same fix.

In the nested tag rendering I am looking at, each tag's closing sequence sits one brace level too deep. That sequence is the `doEndTag()` check for `Tag.SKIP_PAGE`, then resetting `_activeTag` to the parent, then `DependencyInjectionHelper.preDestroy`, `release()`, and writing the template block that follows. The closing sequence for `__tag19` sits inside the block that holds `__tag19`'s body. The one for `__tag18` sits inside `__tag18`'s body block, and the same goes for `__tag15`, `__tag14` and `__tag13`. That enclosing block is probably the one guarded by the tag's `doStartTag()` result. If so, a tag that returns SKIP_BODY never gets `doEndTag()` called, is never released, and leaves `_activeTag` pointing at itself rather than its parent.

The effect is worst at the outermost of these tags. After `__tag13` closes, the code writes `_wl_block3` and then calls `_jsp__tag28` with `__tag10` as the parent, which renders the page header under the layout tag. Because all of that sits inside `__tag13`'s body block, the header only appears when `__tag13` evaluates its body. The comment there already says the header belongs to the layout `__tag10`, not to the tabs, so it should not depend on whether a tab rendered. The trailing `_wl_block21`, `_wl_block5`, `_wl_block22` and `_wl_block1` writes are the text that comes after each closing tag, and they are lost in the same way.

The fix is to move each tag's closing sequence out one level, so it runs right after that tag's body block closes, whichever branch was taken. Concretely, `__tag19`'s end handling moves to where `__tag18`'s sits now, `__tag18`'s moves to where `__tag15`'s sits, and so on outward. `__tag13`'s handling, together with the `_wl_block3` write, the `_jsp__tag28` call and the following `_wl_block1`, moves to just before the existing `_wl_block3` write and the `_jsp__tag32` call. Each `bw.write` stays paired with its own tag, so output order is unchanged when every body runs. I considered adding a separate branch for the skip case that repeats the closing sequence, but that would duplicate five near-identical blocks per tag. Putting a single copy after the body block matches how the rest of the rendering code closes tags.

Edge cases: the `Tag.SKIP_PAGE` early return still calls `_releaseTags(pageContext, tag)` and sets `_activeTag` to null, so aborting mid-page behaves as before. When a body is skipped, `_activeTag` at the close should be the tag itself, so `getParent()` restores the right parent. I should confirm that `_activeTag` is assigned before `doStartTag()` for these tags. Moving the `_jsp__tag28` call also means it no longer depends on whether `__tag13` evaluates its body, so I need to make sure nothing else relied on it being skipped.

The same misplacement exists in the unusable-indexes confirmation, options and index-storage page classes. Their tag numbering and block indices differ slightly, for example `_wl_block4` and `_wl_block23`, and one of them uses `activeTag` rather than `_activeTag`. Each needs the same one-level shift. Other generated pages built from the same layout probably need checking too.

A test should drive this page with a conditional tab tag whose `doStartTag()` returns SKIP_BODY. It should assert that `doEndTag()` and `release()` are still called on it and on each enclosing tag, and that the template text after each closing tag is written. It should also check that the header from `_jsp__tag28` appears exactly once, before the `_jsp__tag32` content. A second case should have `doEndTag()` return SKIP_PAGE and assert that rendering stops with the tags released.